The home screen data binding class, and several sibling binding classes, refer to the data binding library through short, unclear names such as `p`, `k`, `l`, `d`, `e` and `f`. They also call overloaded methods named `a` in place of the library's `get`, `set`, `setText` and inflate entry points. This is very hard to read or review. It probably does not build against the library's public API as the rest of the app uses it.

I want these classes to use the library's real public type and method names throughout. Runtime behaviour must stay exactly the same, including the two-way search text binding.

Today `ActivityHomeV3Binding` extends `p` and types `sIncludes` as `p.b_2`. The constructor takes a `d` and passes it to `super` with 14 tracked fields. The `bind` and `inflate` overloads get their default component from `e.a()`, and `inflate` goes through `e.a(inflater, layout, root, attachToRoot, component)`. The search box write-back is an anonymous `f` whose `onChange` does two things. It reads the text with the static `android.databinding.a.f.a(mboundView6)`. It stores the text with `a(text)` on a `k<String>`, and only when `mViewModel` and its `searchText` are non-null. In `executeBindings` every observable is read with `.a()`. Texts are pushed with a two-argument `a.f.a(view, text)`. The text watcher is attached through a five-argument `a.f.a` with three null casts to `b_2`, `c` and `a_2`.

Each short name can be mapped by the role it plays. `p` is the base class owning `IncludedLayouts` and `updateRegistration`, so it is `ViewDataBinding`. `k` holds a `String` and is read and written, so it is `ObservableField`. `l<NetAd>` feeds the banner list, so it is `ObservableList`. `d` is `DataBindingComponent`. `e` is `DataBindingUtil`, with the no-arg `a()` as `getDefaultComponent` and the five-arg one as `inflate`. `f` with `onChange` is `InverseBindingListener`. The overloaded statics on `a.f` are told apart by arity and argument types. The one-arg call returning a `String` is `TextViewBindingAdapter.getTextString`. The two-arg call with a `String` is `setText`. The five-arg call is `setTextWatcher`, and its three nulls become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. `ObservableBoolean` and `ObservableInt` are already imported by their real names but are still read with `.a()`, so those calls move to `get()` too.

I rename in place to the real library names. The other option would be to keep the short names and give them matching classes, which would mean adding types inside the library's own package that only mirror it. That keeps the confusion and risks clashing with the real library. A straight rename leaves the logic alone. The dirty-flag masks, the registration ids 0 to 13, the count 14, the layout tag check in `bind`, and the `com.ixtedex.anxingbao.R.layout.activity_home_v3` reference in `inflate` all stay exactly as they are.

Some details need care. The null casts in the `setTextWatcher` call must name the correct nested interfaces, or overload resolution could land on a different `setTextWatcher`. `onFieldChange` casts to raw `ObservableField` and `ObservableList`, as before with `k` and `l`. That keeps the same unchecked conversion, so nothing there behaves differently. The `placeholderImageRes.get()` call returns an `int`, and the boolean reads return primitives, matching how their results are already used.

The sibling classes need the same treatment: `ActivityHomeBinding`, `ActivityGsdBinding` and `ActivityTestHome2Binding`. `ActivityTestHome2Binding` also uses `R.id_2` where it should use `R.id`. I still need to check that the view model fields, such as `VMHomeV3.searchText`, `name` and `ads`, are declared with the real types. Any other classes still using the short names also need a look, probably starting with the remaining bindings.

A test should first confirm the module compiles. Then it should inflate the binding with the default component and set a view model. Setting `searchText` should show up in the `EditText` after pending bindings run. Typing into the `EditText` should update `searchText`. With a null view model, typing should change nothing and raise no error. Changing `name` should update only its own `TextView`. `bind` on a view with the wrong layout tag should still throw a `RuntimeException`.